The "keep with my music" sync has no test of its whole round trip. When a user picks their music folder, this phone's tape shell photos and labels should be written into that folder. What another phone already left there should be read back into this deck, and the two sets should merge in the folder's Dravodor.json rather than one replacing the other. We need a test that pins this down. The fake documents provider the tests use should also answer queries the way a real provider does, so the test exercises realistic behaviour.

I want a test that starts from a music folder another phone has already used. The folder holds a Dravodor.json with one tape that has a label ("Old" / "Phone"). It also holds that tape's shell photo under Dravodor/shells, named by ShellNames.fileNameFor. This phone has its own shell photo for a different tape, stored through activity.savePhoto the way the photo picker's result does. The user then fires the controller action tagged 1, which should ask for a folder with ACTION_OPEN_DOCUMENT_TREE. I answer it with a tree URI built for FolderDocuments.AUTHORITY and "music". From there the sync runs without further input.

The tests' FolderDocuments provider currently builds every cursor from its fixed COLUMNS and adds rows positionally, whatever projection the caller passes. A real DocumentsProvider returns only the columns asked for, in the order asked. App code that queries with a projection and reads columns by position would probably get misaligned values from the fake but correct ones on a device. So I make queryDocument and queryChildDocuments build the cursor from the projection, falling back to COLUMNS when the projection is null. I also make add() fill values by column name through newRow(), so columns that weren't requested are simply dropped. That is preferable to bending the app's query to suit the fake. In this test the provider is registered with MANAGE_DOCUMENTS as both read and write permission, with grantUriPermissions on, and FolderDocuments.base pointed at the cache dir.

The sync is asynchronous, so I await a combined condition. The uploaded shell must exist and be three bytes long, so I don't read a half-written file. The read-back label and shell entry for the old tape must both be present in settings. After that, several checks must hold. The uploaded bytes must equal this phone's photo. musicFolderUri must be the tree URI string. The old tape's label artist must come back as "Old". Its shell must be stored at a local path whose bytes match the folder's copy.

The merge case matters most. Re-reading Dravodor.json must still show the old tape's album "Phone", and it must now list the new tape with its shell path under Dravodor/shells. That catches a writer that overwrites the other phone's entries instead of adding to them. Separately, the other test classes pause ShadowChoreographer in their setup so frames arrive only when the clock advances. I'll check whether this class needs the same treatment before relying on await timing.